The circle feed and the post screen break on ordinary trouble. Loading another page of the feed throws the reader back to the top. A load-more pulled before any page has arrived skips page 1. If the server answers with an empty body or an error page, the feed, the like button and the post screen stop making sense instead of telling the user the server failed. The upload screen leaves its progress dialog up forever when the request fails. A picture deleted after it was picked can break the post. A photo whose JPEG stays large at every quality is not handled properly. All of these should be handled gracefully, and tests should cover them.

Today CircleFragment's load-more increments page and then calls getokhttp. On every answer it calls recyclerView.setAdapter(adapter), and that resets scrolling to the top. It also parses the reply with gson.fromJson and reads getError_code() straight away. An empty body gives a null model, and an HTML error page throws. So page 2 loses the reader's place, and an unreadable answer throws, probably with no message to the user. The same unguarded parse sits in CircleFragmentAdapter's like callback and in CircleActivity's upload callback.

For the feed, I attach the adapter only when page is 1, and otherwise call notifyDataSetChanged, which keeps the scroll position. The alternative the code suggests, saving and restoring the layout manager's position around setAdapter, is more fragile and rebinds everything anyway. A load-more before any adapter exists should ask for page 1, so I bump page only when recyclerView.getAdapter() is non-null. When parsing fails, I catch JsonSyntaxException and treat a null model like a failed request. That means finishing both refresh indicators, stepping page back if it was above 1 so the next try asks again, and toasting R.string.fuwuqi. I also switch to "1000".equals(...) so a missing code cannot throw. In the adapter, an unreadable like answer toasts fuwuqi and returns, leaving the like state untouched.

In CircleActivity, addokhttp dismisses the dialog only in onResponse, so onError leaves it showing. onError will dismiss it and toast R.string.wangluo. onResponse gets the same guarded parse, and a null result dismisses the dialog and reports the server failure. lessenUriImage can return null for a file deleted since picking. Passing that into compressImage would break the whole post, so that path is skipped and the rest still go up. compressImage loops while the JPEG is over 150 KB, and options can go negative for an image that never gets small enough. I stop the loop once options drops below 0 and keep the last JPEG. I also correct the comments: the callback now says the answer arrives on the main thread.

Edge cases: rolling page back must not go below 1. The null-model branch must return before reading getData. A successful page 1 after a failed load-more still attaches the adapter.

The feed test signs in and posts twelve items. It drags for more before any page has shown, then pulls for more again, and asserts the item count is above 10 and findFirstVisibleItemPosition is past 0. Next it routes /circle to an empty body and /circledianzan to an HTML 502 page. A refresh should then toast fuwuqi, and so should a tap on lin_dianzan. It also launches the feed while the server is down and taps the tab, which covers the before-any-page case.

The upload test needs native graphics. It overwrites one gallery image with 1600 by 1000 random black and white pixels, which stays large as JPEG at any quality. It picks two images and deletes the other file after picking. Then it checks three outcomes: an empty /circlepost reply toasts fuwuqi with the dialog closed; with the server down it toasts wangluo with the dialog closed; and once signed in, the post finishes the activity with "发表成功".